In the picture grid, tapping the empty placeholder opens the album, but it does not work as a multi-picture picker, even though the quota allows several. Users expect to choose several pictures at once and have them fill the remaining slots of the grid.

In bindSelectPic, tapping a slot with an empty picPathOrUrl builds a selector through activity.buildCommonAlbumSelector, passing only maxSelectNum. That value is maxItem minus the pictures already present, counting one placeholder in the data. So the quota can be greater than one, but the selector is built without saying it is a multi-pick. I infer that buildCommonAlbumSelector probably defaults to single-select, which would make the album ignore the quota and hand back one result.

The fix I want is to pass multiSelect = true at this call site. That way the album opens in multiple mode and its results go through the multiSelect path into the grid. I'll also extend the comment so it says why. I'm not changing the helper's default, because other callers may rely on single-select. I still need to check how the multiSelect path splits results across slots and how it handles the crop engine aspect ratios. A test should check that with maxItem 6 and two pictures, picking four fills four slots and picking more is blocked by the limit.